The task entity is still called TaskEntity2 in several places, even though the class is app.data.DbTask. That old name lives on in import aliases, comments and the TaskDao_Impl update adapter field. Readers have to map the alias back to the real class. All references should use DbTask consistently, so the persistence code reads the same as the data model.

In this callable, TaskDao_Impl_loadAll already builds `new DbTask(...)`. Only two comments still say TaskEntity2: the Javadoc on the mapper and the warning about positional constructor order. Elsewhere the old name is an import alias in the Kotlin insertion and update adapters, appears in comments in CarePlanCustomerTaskWriter, and forms part of the field name __updateAdapterOfTaskEntity2 on TaskDao_Impl. That field is referenced from UnreadCommunicationsAndTaskCallable. I am renaming everything to DbTask and not keeping the alias, because the alias adds nothing: the type is the same either way.

The field rename is the only part that touches callers. Renaming __updateAdapterOfTaskEntity2 to __updateAdapterOfDbTask means every access has to change with it. The one I know of is UnreadCommunicationsAndTaskCallable. A project-wide search should confirm nothing else reads the old field. The other aliases in those imports, BookingEntity2 and friends, are out of scope here. Behaviour stays the same, so a build that compiles, plus the existing task load and update tests passing, is enough.